The video module's test suite only checks the screen's initial state. Recording, pausing, the time limits, deleting segments, switching cameras, the flash, the preview step, background music, volume, export settings, error replies and closing are all untested. Regressions in any of these would go unnoticed. I want tests that drive the recording screen the way a user and the calling page do, and that check the visible state, the events sent back, the files written and the exported edit. The tests should also be able to run with only one camera, and with export calls that pass no extra options.

Today the test class opens the screen and asserts the idle state: the tips text reads "单击拍摄", and the delete and next-step buttons are hidden. Everything past that first frame goes unchecked. The class already has helpers such as generate, which calls generateVideo, waits, expects a true status and reads back the edit list written to target/test/video.mp4. That gives me a good way to check the preview and export path from the file contents rather than from internal state.

The generate helper builds its argument by joining text: it puts a savePath entry first and then whatever params string the caller passes. Several tests I want send no extra options, and with an empty string that join probably leaves a dangling comma in the literal. I also want the save path to be fixed no matter what the caller passes. So I'll parse the caller's params on their own, add savePath to the resulting JSONObject, and hand that straight to page.call. This keeps the helper's signature the same and makes generate("") work.

The single-camera case needs a change outside this class. The host activity registers camera infos in a loop in startHost. If a test restarts the host with one camera after setup has already registered two, the earlier entries probably stay on the shadow camera. So startHost has to clear the registered camera info first. In the test itself I'll close NvsStreamingContext before restarting, so that open builds a fresh engine that sees only one device. Then I can assert that cameraSwitchBtn is disabled.

The tests should pin down several behaviours. Opening with no rect gives a 300 by 300 view with a zero left margin. Tapping record sends startRecord, changes the tips text and moves the engine state from 1 to 2. Tapping again writes one segment whose name is fourteen digits plus ".mp4" and whose recorded duration covers the idle time. The progress colour is a private field on RecordButton, so I'll read it by reflection. It should change from 0xffb29164 to green once timeMin is passed. Recording should stop on its own at timeMax, and a further tap must not restart it. Delete removes the newest segment and rewinds the time label to its earlier value. When the last segment goes, the label returns to "0.0s" and the buttons hide again.

For the preview path, next-step must do nothing below timeMin and must show the preview once timeMin is reached. The exported edit should chain the clips end to start and slice the music so that record, delete, record stays continuous. setMusic should change later recordings and also the preview's music, including its trim. setVolumn should return false outside a preview and set the track gains inside one. generateVideo's resolution and bitrate strings should map to grades, including the fallback for 500 and "best". It should also report its two error messages: "路径不合法" and "需要在预览页面生成视频". The button taps should send chooseMusic, chooseVideo and closeShoot, and the back button should empty the window. Both close and onClean should remove the view and drop the engine, close even while recording.

These tests lean on helpers like open, record, segments, engine, got, shown, text, field and last, and on fake-engine fields such as captureDeviceIndex and flashOn. I still need to check that each of these exists with the meaning I'm assuming, and that the fake engine reports the state numbers 1, 2 and 3 for preview, recording and playback.